The view-model binder interface lives in the `viewbinding` package, but across the codebase it is parameterised binding-first, which is the reverse of how the type reads. The binder types should be consolidated under one package, with the view model as the first type argument everywhere. That keeps call sites consistent and easier to read.

Today ScreenBindCoroutine2 imports ViewModelBinder from `viewbinding`. It looks the binder up through `binder.lazyService.value.create`, typed as ViewModelBinder<BottomNavigationBinding, BottomNavigationViewModel>, and then calls `bind(this, this@with, model)` inside the coroutine scope. The interface is moving to `app.binding`, and its type parameters are being reordered to model first, then binding. So this file needs the new import and the flipped generic arguments. The bind call itself keeps passing the scope, then the binding, then the model, and this file needs no other change.

Every other call site needs the same treatment: toolbar, content, screen, user menu, module activity, and the raw casts in the web content tasks, which will carry explicit type arguments. BinderFactory is being replaced by ViewModelBinderMap in places. Since `create` is generic and unchecked, a wrong ordering probably still compiles, and it would only fail at runtime. A test should bind the bottom navigation model and confirm that the binding receives it.